The sizing helpers in DisplayUtil do not know about sizeable images such as the new three-part split images. Asking for such an image's width or height, or setting it, falls back to local bounds and scaling. That distorts the stretched layout instead of letting the image lay itself out. Sizeable images should be measured and resized through their own width and height, the way controls and texture sprites already are.

Today the getters in DisplayUtil dispatch on type: Control, TextureSprite and TextField report their own width and height. Everything else gets its local bounds multiplied by the absolute scale. The width, height and size setters handle Control and TextureSprite directly. Anything else has its scaleX or scaleY set from the local bounds, and only when the bounds dimension is greater than zero. A SplitImage extends SizeableImage and relayouts its three TextureSprite parts from its own width and height, so along the split it keeps the ends at their size and stretches only the middle. Scaling the whole container would stretch the ends too, which defeats the point. So SizeableImage needs its own branch in all five places, reading and writing width, height and setSize directly, the same way TextureSprite does.

The branch order matters only if a class could match more than one case. SizeableImage probably extends none of the earlier types, but that needs a check. The whole point is that the scale stays untouched. A test should size a SplitImage through setObjectSize and check three things: the scale stays at 1, the reported width and height equal the requested values, and the end parts keep their size along the split.